The race time model names its fields after the wrong things. The value that holds a swim's packed time is called "age", the best packed time is "place", the best display time is "splitTime", and the swimmer's age is "distance". Anyone reading the race time screen, the refresh logic or the database mapping has to keep a mental translation table, and comments already explain the mismatch. The accessors should be named for what they hold. Stored data, saved screen state and what the user sees must not change.

Right now the race time screen reads and writes the template through accessors whose names say nothing true about the data. When a time comes back from the picker under request code 0, the integer from "extra_race_time" goes into setAge and is then handed to SwimTime.setPackedTime to build the display string. The best time label is filled from getSplitTime. The swimmer's age is saved under "race_time_age" from getDistance. The comment in onSaveInstanceState has to spell out that "race_time" holds getAge and "race_time_best" holds getPlace, which shows how confusing the names are.

The fix is a rename of the four pairs in RaceTime: age becomes packedTime, place becomes bestPackedTime, splitTime becomes bestTime, distance becomes swimmerAge. I am not adding wrapper methods or leaving deprecated aliases. The class is final and its callers are in this project, so renaming everywhere at once is cleaner than keeping two names for the same thing. I also keep the persisted names as they are. The bundle keys "race_time", "race_time_best", "race_time_best_display" and "race_time_age", and the database columns race_time and race_time_age, stay the same. That way existing rows and any saved instance state still load, and the rename touches only Java identifiers.

In this activity that means several changes. The visibility check for conversionLayout becomes getPackedTime() > 0. The seven computePercent calls for the heats pass getPackedTime. The request 0 handler and the onCreate restore path use setPackedTime, setBestPackedTime, setBestTime and setSwimmerAge with the same keys and casts as before. onSaveInstanceState uses the matching getters, and the share text uses getBestTime. The defaults on restore, -1 for integers and "" for strings, stay as they are. The comment about key pairing gets the new names, while the note that "race_time_locked" holds isModified and is restored through setDisqualified still applies unchanged.

Outside this file the same rename has to reach RaceTime itself, including its copy method, and RaceTimeDao's readRaceTime and toContentValues. Those two must keep mirroring each other. RefreshTask also changes: it sets Options, and it fills the personal best from findBestRaceTime through setBestPackedTime and setBestTime. Other files probably reference these accessors too, and the compiler will find any I miss, because the old names will no longer exist. The comment above the conversion block still talks about the template's "age" and should probably be updated to match.

One thing the new names make plain is that computePercent gets the packed time as its third argument, right after the heat's getMinAge and getMaxAge values. RefreshTask likewise stores getPackedTime in a local called age. This rename keeps that behaviour exactly, so the screen looks the same afterwards. Whether packed time belongs in that comparison is a separate question that deserves its own look, rather than being mixed into a pure rename.

A test should check several things. A RaceTime saved through onSaveInstanceState and restored in onCreate should come back with the same packed time, best packed time, best display time and swimmer age. copy() should preserve all four fields. toContentValues and readRaceTime should round-trip race_time and race_time_age through the same columns. The best time label and the shared text should show the personal best string, not the current time.